The stats item colour class is out of step with the code around it. The statistics pane and the run stats grid now work with the newer metric enum. The page registry now reads saved pages through the recording-period reader. Yet this class still stores, accepts and returns the old metric type, and its load method still expects the old scan reader. As a result, the pieces no longer fit together. Bring the class in line with the rest, so that saved stats items keep the same integer codes and default colours.

Today `StatsItemColor` holds a `MetricType` id, defaulting to `None`, and a `Colour`, defaulting to the Alt purple. `handle` writes both as integer codes under `kStatsItemID` and `kTextColor`. `loadState(ScanOperation)` reads them back through `MetricType.fromCode` and `Colour.fromId`. `categoryOf(MetricType)` maps metric groups to default colours, and anything unlisted falls to the Alt purple. The getter and setter both expose `MetricType`.

The need comes from the callers. `StatisticsPane` compares `getStatsItemId()` against `MetricType4.None` and passes the result to `AppUtils.getMetricTitle`. `ItemRegistry` now builds a `RecordingPeriod` from the stored JSON and hands it down through `readFromJson`. Sooner or later that reaches this class's `loadState`. Those callers expect `MetricType4` and `RecordingPeriod`, so the simplest fix is to retype this class to match. I'd rather not add conversion shims between the two enums or keep an overload taking the old reader. Either would leave two parallel metric vocabularies in one class, and it would be easy to mix them up when encoding. The same goes for the comments: wherever they name the enum, they should name the one actually used.

The encoding is the part that matters. `handle` and `loadState` keep using `getCode()` and `fromCode`, so a saved item reads back correctly only if `MetricType4` keeps the codes the old enum used. I need to confirm that before relying on it. The `switch` in `categoryOf` has many case labels. Each one has to exist in `MetricType4` under the same name, or it won't compile. Any metric missing from the switch still gets the Alt purple. An unrecognised code on load is still stored as whatever `fromCode` returns, and the Black/White collapse to BlackOrWhite is untouched.

Something else needs a look. In `ItemRegistry`, the stat defaults still pass `MetricType.Calories`, `MetricType.AverageSpeedPace` and `MetricType.SpeedPace` into `setStatsItemId`. These probably have to become the `MetricType4` equivalents, or the build breaks. A test should save an item and load it back, checking that the metric and colour come through unchanged. It should also check that `categoryOf` gives the expected colour for a sample from each group, and the Alt purple for `None`.